The ReportActivity screens keep their number formatter in a field called threeDec. The pattern it holds gives two decimals, so the name misleads anyone reading or changing how report amounts are formatted. Each ReportActivity copy should name the formatter for what it actually produces.

In this ReportActivity, the private DecimalFormat field threeDec is built in onCreate with the pattern "0.00" just before calculateBalance runs. convert(double) returns threeDec.format(number). So every value shows with exactly two fractional digits, and the name suggests three. In other ReportActivity copies there is even a comment that says "despite the name". I want to rename the field to twoDec everywhere it appears: the declaration, the assignment in onCreate, and convert. Changing the pattern to match the old name would alter what users see, so that is the wrong direction.

This is a pure rename, so formatting behaviour stays the same. That includes the one copy that calls setGroupingUsed(false) and the half-even rounding. Comments that mention threeDec have to be updated too, and the "despite the name" wording goes away. Because every ReportActivity has its own field, each file needs the same edit. Any leftover references would stop compilation, so I should search the project for threeDec. No new test is needed. Existing output should still show amounts like 1234.5 as "1234.50".